When no rewarded ad fills, the app has nothing to show in its place, so the ad slot ends up empty. We want a fallback: a web page shown with a countdown, with the page address and the countdown length set from remote config. That way the fallback can be changed or switched off without shipping a new build. If the config is missing or broken, no fallback should appear.

MainUseCase already has remoteConfig for reading config values, but it has no way to give the presentation layer anything to show when a rewarded ad fails to fill. I plan to read a JSON string under the key `fallback_ad_config`. It holds a fallback URL and a timeout, and I decode it with the shared `remoteConfig.json` into an `AdWrapperDTO`. The result maps to an `AdWrapperVO` with no ad object, only the URL and the timeout. I chose one JSON key rather than two separate keys because the URL and timeout belong together, and one key cannot leave them half set.

An empty key, or a value that will not parse, has to mean no fallback, not a crash. I wrap the decode in `runCatching` and return null when it fails. The DTO and VO types also need the fallback fields and the matching serial names, and whoever calls this from the ad flow still needs a look. Tests should cover three cases: valid JSON gives a VO with the URL and timeout; an empty string gives null; malformed JSON or missing fields gives null. Whether missing fields fail depends on the DTO's defaults, so I need to check that.